The theme item list is still typed as the unclear `y8.b_2` throughout the editor, wallpaper preview and screensaver code. That includes `BackgroundActionRunner`, where the item list is cast from `source` or read off a `ThemeSnapshot`. Every consumer should instead name the list by the immutable-list type it really is. Readers and tools would then know what the value is without tracing an opaque name.

In `BackgroundActionRunner.a()`, cases 0 and 1 cast `this.source` to `y8.b_2`. Each then recasts it to `kotlin.collections.AbstractCollection` to call `d()` for the element count and branches on whether that count is zero. The default case shows the `SavingThemeModalDialog` alert and reads `snapshot.itemsConfigurationSnapshotList`, also typed `y8.b_2`. It then hands that list, the background configuration and a new `SerializerAction` to the `l8.f_2` launcher. The problem is purely one of naming. `y8.b_2` says nothing, although the value is an immutable list of item configurations, so I want every local to read `kotlinx.collections.immutable.ImmutableList`.

A local alias here alone would not be enough, because the field types have to agree across files. `ThemeEditorState` and its constructor, `ConstructorAdapter`, `EnableFlagGetter`, `ShadowPropertyGetter`, `PreviewContentLambda`, `DigitClockLambda`, `ComposeLambda`, the `WallpaperPreviewCanvas` parameter and several call sites need the same retyping. Whatever produces `ThemeSnapshot.itemsConfigurationSnapshotList` and `C1_2.w` probably needs a look too. I leave the `AbstractCollection` cast and the `d()` call alone, since the logic should not change. That cast still has to succeed for the concrete list at runtime, which probably means it extends `AbstractCollection`; I should confirm that. A test should pin down that the empty and non-empty branches in cases 0 and 1 behave as before, and that the save path still passes the same list to the launcher.